The account pages (order history, change password, winning history and probably others) each carry the same setup: inflating and binding their layout, showing the home arrow and their own title, hiding the search and location menu items, toggling loader_bar while a call runs, and on a failed call showing the message and logging out when it is the account data error. Because it is copied into each page, a fix in one is easily missed in the others. These pages should share one definition of this behaviour so they stay consistent, while each keeps its own layout, title and content.

Today OrderHistoryFragment extends RootFragment and does everything itself. onCreateView inflates booking_history_fragment, binds with ButterKnife and keeps the Unbinder. It creates the presenter, calls setLayout and loadBookingHistory, then setHasOptionsMenu(true). onResume calls ActionBarManager.setHome and sets the toolbar title to booking_history. manageToolbarMenu hides search_menu and location_menu. onDestroyView unbinds. showProgressDialog and hideProgressDialog toggle loader_bar. requestFailure toasts a non-empty message and calls logoutLocally when it matches AppData.ACCOUNT_DATA_ERROR. ChangePasswordFragment and WinningHistoryFragment contain the same blocks almost line for line. Only the layout, the title string and what happens once the view is bound differ.

I plan to put the shared part in an abstract AccountPageFragment between RootFragment and these pages. It takes the layout id and title id in its constructor and runs the common lifecycle. A single abstract hook, start(), is called right after binding, so each page only creates its presenter and sends its first call. I considered putting this in RootFragment instead. But RootFragment serves pages that show search and location, so hiding those items there would be wrong. I also considered abstract getters for the layout and title, but two constructor arguments are simpler. Each page still has a public no-argument constructor that passes its own ids to super, which keeps fragment re-creation working. The base also implements ApiCall.ProgressView, so the progress methods live in one place.

Ordering is the first edge case. start() must run after ButterKnife.bind, because setLayoutData uses booking_history_list, and before setHasOptionsMenu(true), as it did before. Keeping that order means the first load still begins while the view is being created, with loader_bar already bound. Next, the base binds loader_bar itself. Every layout passed in must therefore contain that id, or binding will fail. I need to check the layout of every page I move over. Third, the base's requestFailure has no @Override. The pages' presenter View interfaces probably declare requestFailure(String), and the inherited public method should satisfy them. I need to confirm the signatures match so nothing stops compiling.

In OrderHistoryFragment itself, the refund and cancel callbacks remain, and after a refund it still refreshes the user profile and reloads the list. The booking list, emptyText and the presenter field stay. The imports for the inflater, Menu, ViewGroup, ProgressBar, ButterKnife, Unbinder, MainActivity, RootFragment and ActionBarManager can go. Whether AppData and Utility are still needed depends on the rest of the file, and the compiler will tell me.

The same conversion applies to ChangePasswordFragment (fragment_change_password, change_password) and WinningHistoryFragment (winning_history_fragment, winning_history). Other account pages built on the same pattern probably should move too, and I need to look for them.

A test should pin down what users see on each converted page. The toolbar shows the home arrow and the right title on resume. Search and location are hidden. loader_bar appears and disappears around calls. A failure with ACCOUNT_DATA_ERROR logs out, any other non-empty message only shows a toast, and an empty or null message does nothing. For order history, a refund still triggers a profile refresh and a reload of the list.